In the card background activity, the public field that holds the pendant editing fragment is named `colorFragment`, even though it holds a `PendantEditFragment`. This misleads readers and anyone writing tests against the activity. The field should have a name that matches what it holds. Tab switching and pendant behaviour must not change.

The activity keeps each tab's fragment in a lazily created public field. The pendant one is called `colorFragment` but is typed as `PendantEditFragment`. When tabs switch, the activity hides every existing fragment. For index 1 it either creates a new `PendantEditFragment` with an empty Bundle, stores it in that field and adds it to `R.id.content`, or shows the instance it already has. The name probably dates from when that slot held a color picker. Now it makes the pendant tab look like something else, which stands out next to `textFragment` and `backgroundFragment`.

I'll rename the field to `pendantFragment` and leave all logic alone. The local variable `pendantEditFragment` in the hide step keeps its name. There is no need to add an alias or keep the old name, because the field is a plain public member with few readers. It is public, though, so every outside access has to move with it. The activity test that taps row 5 of the pendant fragment's recycler view reaches in through this field and needs updating. Other references in the project still need a quick search. The existing test already covers the behaviour: tapping a pendant still makes `arrowRight` visible and hides `arrowLeft`.